Replacement requests can already be filed from the requests form, but they never show up afterwards. The employee who filed one cannot see it in "my requests", and the boss does not see it among the team's requests to review. Both lists should show replacement requests next to vacations, permissions, administrative days and overtime, sorted into the same status tabs, so that they can be followed up and approved.

SolicitudesPresenter combines four calls with combineLatest: getVacations, getPermissions, getAdministratives and getHorasExtras. It then buckets each item by status into aprobados, rechazados, cancelados and espera, adds them to solicitudes, and sorts every list by date. Nothing fetches replacements, so once filed they just disappear from view. I'm adding a fifth source, getSolicitudesReemplazo on the controller, backed by a GET on api/v1/replacements/. I keep only the items whose replacedPerson.id equals perfilGalteren.myId, because those are the ones I asked for. I map status "P" to espera, "A" to aprobados, "C" to cancelados and anything else to rechazados, the same way the other types are handled here. Folding it into the existing combineLatest keeps one emission and one shared sort, rather than a separate subscription racing the others.

RequestMyTeamTabsPresenter needs the mirror image: keep items where replacedPerson.id is not myId, and add them to arrayFinal. Its existing mapping has no cancelled bucket, so there "C" falls into rechazados. SolicitudReemplazo must implement Listable to be added to these lists. A test should create a replacement, check that it appears under "En espera" for the requester, and check that the boss can open it from the team list.